The location helper registers for network location updates when tracking starts, but those updates are never stopped. Since only the last known fix is used, the first fix that arrives should end the registration. Otherwise the app keeps listening for no reason and wastes battery.

Right now, when isNetworkEnabled is true, cpgs calls requestLocationUpdates on the network provider with MIN_TIME_BW_UPDATES and a distance threshold. The comment puts those at every 60,000 ms or 100 m. onLocationChanged is empty, so every fix that arrives is ignored. Latitude and longitude come only from the last known location read right after registering. The listener therefore stays registered for the life of the object and does nothing useful. The obvious fix is to call locationManager?.removeUpdates(this) in onLocationChanged, so the first delivered fix ends the updates. I deliberately do not start copying the fix into latitude or longitude, because that would change what getgps reports. The safe call covers a null manager. I also need to update both comments.

The test should pin down the full cycle. After MainActivity starts, exactly one network listener is registered. A simulated network location then arrives, and after idling no listeners remain. getgps still returns the last-known coordinates.